The marketing module looks up its string resources through several differently named ID holders (MarketingStrings, MarketingStringIds), so the same kind of lookup goes by different names from class to class. All string lookups should use one consistently named ID class, so the code reads uniformly and the older holders can be dropped.

ShareApp's convenience constructor resolves the company name through MarketingStrings.common_app_company_name and then delegates to the full constructor. Its behaviour is fine. What is wrong is the naming. Other classes in the module reach their strings through MarketingStringIds, and PromotionCodeDialog uses MarketingStrings and MarketingLayouts. The module is converging on a single StringResourceIds holder, with XmlResourceIds as the counterpart for XML resources. ShareApp has to follow so that the old holder can go away without breaking compilation.

I am not introducing a second alias or keeping MarketingStrings around as a forwarder. A forwarder would keep the split alive. The change here is only the import and the one reference. The (String) cast and the call to getResources().getText stay exactly as they are. One thing still needs a check: StringResourceIds must actually expose common_app_company_name with the same resource. If that holds, the company name ShareApp produces stays identical, and a test should confirm that the single-argument constructor still yields it.